The sport start flow has paths that no test covers, and they need to hold. A user who is signed out by a push message while the main sport page stays open must still get the "complete your profile" prompt when tapping a run type. On the run screen, tapping "next" before the goal wheel is ready should do nothing harmful: a distance tap is ignored, and a second time tap cancels and closes the screen. Leaving the run screen during the countdown, for free, distance or time runs alike, must close it without ever starting a run.

The sport main view test currently stops at the profile prompt. It taps a run type, sees the dialog, cancels it, and checks that no activity was started. It never covers the case where `PushMsgHelper.loginOut` signs the user out while the page is still open. I can model that by setting the "uid" pref to "0" through `PrefUtil`. After that, a tap on `distance_layout` should still bring up the dialog titled "您尚未完善个人资料". It should not use stale profile data, crash, or go straight to a run. This needs the `PrefUtil` import.

The second concern is `RunActivity` timing. Its goal wheel is probably built a little after setup, and the countdown probably posts delayed work that starts the run. If the user leaves in between, that delayed work could fire after the screen is gone and mark us as on the sport page. So I am adding a separate test. It opens the screen with runType 2 and taps `nextstep_textview` inside `set_distance_view` immediately, which should be ignored. It then opens runType 3 and taps "next" twice on `set_time_view`, and the screen must be finishing. Holding the button in a `View` needs the `View` import.

For leaving during the countdown, I loop over run types 1 to 3. I idle 600 ms so the wheel is ready. For types 2 and 3 I press that type's "next" button, looked up in a small array whose first slot is a placeholder because a free run has no goal view. Then I drive pause, stop and destroy, idle 4500 ms so any pending countdown would have fired, and assert that `HrExceptionCheck.ON_SPORT_PAGE` is false, with the run type in the message. I use the lifecycle calls rather than a back press so the test pins the screen actually being torn down. At the end I set `controller` to null, since each instance has already been destroyed and the shared teardown probably should not touch it again.